The login library's account API has been renamed, and callers across the app no longer compile. ArticleDetailActivity still reads the user id and token through the old account accessors, both when fetching collect state and when toggling a collection. It needs to read the current user's id and token through the library's updated API again, so article detail keeps compiling and behaving as before.

ArticleDetailActivity reaches into the login state in two places. When it requests the collect state, it defaults uid to "0" and token to empty, and only when account.isLoggedIn() is true does it fill them from account.getAccount().getUid() and getToken(). The collect action does the same, after its early return. The login library now exposes the current user through getUserInfo(), with getUserId() and getToken(). Other callers, such as ArticleListApi and PersonalCenterActivity, are moving to that accessor, so the old getAccount()/getUid() pair is probably gone. I only swap the accessor and getter names. The isLoggedIn() guard, the "0" and empty defaults, and the network check all stay as they are.

I don't want a local wrapper or adapter. Every call site is being renamed directly, and a wrapper would just preserve the old vocabulary. Whatever else in the project still calls getAccount() needs a look. A test should confirm that a logged-in user's id and token reach CollectApi, and that a logged-out user still sends "0" and an empty token.